When a profile photo upload fails, either because the server rejects it or because the request never goes through, the settings screen spinner stays up forever and the user is never told anything. The failure should end the spinner and be shown as an error saying the photo was not saved.

In SettingsMenuViewModel, uploadProfileImage shows the spinner by setting loading to View.VISIBLE. Only the successful response sets it back to View.GONE and calls complete with the image URL. The non-successful branch and onFailure just log. The spinner never clears, and the caller cannot learn that anything went wrong, because complete only takes a String. Passing an empty string would look the same as a successful upload with no URL. So I'll change the callback to take a Result<String>. In both failure paths I'll set loading to GONE and pass a failure: an Exception built from response.message() for an error status, and the Throwable itself for onFailure. This matches how fetchClients in the client-select view model is being reworked.

Whoever calls this, probably the settings fragment, has to change to the new signature. It should unwrap success and show an error dialog on failure. The test's "Saving Failed" title points to that. A test should take a camera photo while the settings endpoint is down, then check that the error dialog appears and that loading ends as GONE. It should also check that a camera result with no photo data changes nothing.